When a user switches between login screens (WeChat, password, SMS) using the links at the bottom of a login screen, the callback the caller supplied when first opening login is lost. After switching, a successful login no longer notifies the code that started the flow, so callers cannot react to the user logging in. The callback should survive any number of screen switches. The callback method should also be renamed to `onLoggedIn`, and the PrivacyManager import should point at its new package.

In LoginBaseActivity the static `loginCallback` is set by the start methods and handed to PrivacyManager for quick login. The click listeners on the WeChat, password and SMS switch links call `startWxLogin`, `startPwLogin` and `startSmsLogin` with `null` as the callback, then `finish()`. The class comment even says so: switching replaces any earlier callback. Since the start methods probably assign their callback argument to the static field, one switch overwrites the caller's callback with null. A login on the next screen then notifies nobody.

The fix is to pass `loginCallback` instead of `null` in all three listeners, the same way the enabled flags are already passed on so the offered methods stay consistent. I could instead make the start methods skip the assignment when given null, but that would hide a caller's deliberate null and make the field's lifetime harder to reason about. Passing the value on keeps the data flow explicit and matches the existing flag handling. Reading the static field before `finish()` is fine. The new screen's start call sets the same value again, so nothing is lost when the old activity goes away. I still need to check whether anything clears `loginCallback` in onDestroy. If it does, that would run after the next start and wipe the field.

At the same time I rename `onLoginSuccess` to `onLoggedIn` on the `LoginCallback` interface and move the PrivacyManager import to `common.user.login.auth.onekey`. Every implementer and call site of the interface, and the PrivacyManager references, must be updated in other files. A test should start login with a callback, switch screens one or more times, complete a login and assert that the original callback receives the user.